The model classes in app.template2 and related packages validate constructor parameters and compare nullable fields through several different in-house helpers. DesignDocument uses checks.NullChecks, GalleryGeometry and DesignText use checks.RuntimeChecks, and TextLimits uses runtime.Checks. These classes do the same job in three different ways, which makes them harder to read and maintain. Please move DesignDocument, and the sibling model classes, onto the one standard Kotlin runtime null-check and equality helpers. Which parameters are rejected when null, and what equals() compares, should not change.

DesignDocument's constructor currently calls NullChecks.checkNotNullParameter on four parameters: updatedBy, family, geometry and chromeSha256. Each call passes the parameter's own name as the label. Its equals() uses NullChecks.areEqual for updatedBy, family, geometry, chromeSha256 and recolor. Canvas, chromePath, photoFrame, assets, layers and texts go through plain .equals, and the doubles go through Double.compare. The only dependency on checks.NullChecks is that import and these call sites. HashCombiner and ComposeNodeReconciler are separate imports and are not involved.

The need is consistency, not a bug. The sibling classes reach the same two operations through three different helper classes with different method names (checkNotNullParameter, checkParameter, paramNotNull). kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape as NullChecks. So I can repoint the import and rename the receiver at each call site. I considered keeping NullChecks and moving the other classes onto it, since DesignDocument already uses it. That would leave a project-local helper doing what the standard runtime class already does. Standardising on Intrinsics removes the need for the local helpers entirely. I still need to check that nothing outside these model classes depends on checks.NullChecks, checks.RuntimeChecks or runtime.Checks before anyone deletes them.

The behaviour to preserve is exact. The same four parameters must be checked, in the same order, with the same label strings. That matters in TextSlot and DesignText, where defaultText is reported as "default", so I must keep that label and not switch to the field name. areEqual has to stay null-tolerant: two documents whose recolor is null on both sides must still compare equal, and null on one side must compare unequal. I probably should confirm that the old NullChecks.areEqual treated null the same way, so the swap really is a no-op. I am not widening the set of checked parameters or changing the direct .equals comparisons. Revision and updatedBy stay part of equality, as the comment explains.

Beyond DesignDocument, the same substitution applies to TemplateRuntime, TextSlot, TextLimits, GalleryGeometry, DesignText and the other classes with the same pattern. TextLimits sits in app.teldemex.model and used a differently named method, paramNotNull, so its call is renamed as well as re-imported. Once no imports remain, the old helper classes can go, but that depends on the usage check above.

Tests should pin behaviour, not the helper. Constructing a DesignDocument with null updatedBy, family, geometry or chromeSha256 should throw, and the message should name the right parameter. The TextSlot/DesignText case should check the "default" label. Equality tests should cover recolor null versus null, null versus non-null, and two documents that differ only in revision being unequal. Similar null-parameter and equality cases for the sibling classes would confirm the switch changes nothing observable.